The UserEducationActivity test for "closes on a tap" does not act like a real tap. It clicks the first child of the content view directly, so it misses the case where dismissal happens through touch handling. The test should mimic a real user tap on the screen and confirm that the activity then finishes.

Right now closesOnATap reaches into android.R.id.content, casts it to a ViewGroup and calls performClick on child 0. That depends on the layout shape: it assumes the tappable view is the first child and that dismissal is wired to a click listener. If the activity closes from a touch listener or onTouchEvent, or the layout changes, the test no longer checks what a user does. I'd rather send real touch events to the decor view. For a tap, that means a MotionEvent ACTION_DOWN followed by ACTION_UP at the window centre, dispatched through dispatchTouchEvent so normal view routing picks the target.

Click handling may post work to the main looper (performClick is often posted on ACTION_UP), so I idle the main Looper through shadowOf before asserting isFinishing. I need to import MotionEvent. One thing to check is that the decor view has a non-zero size under Robolectric after setup. If it is zero, width/2 and height/2 are both 0 and the tap lands at the origin, which probably still hits the content.